The user profile model no longer lines up with the network service interface and the avatar upload task it depends on. Fetching a user, fetching the head image, updating the profile and listening for avatar upload events all refer to method names that the current `UserApi` service and the upload listener interface do not appear to declare, so the class probably does not compile. It should call the endpoints under the names they now carry, with identical behaviour, so profile loading, avatar loading, avatar upload and profile editing keep working.

Today `UserProfileImpl` builds a parameter map for the user, avatar and profile operations and passes `getNetworkManager().getRequestMap(params)` to a method on `UserApi.getService()`. The methods it calls are `getUser`, `getAvatar` and `updateProfile`. For the avatar upload it implements `onUploadEvent` on `UploadAvatarTask.UploadEventListener`. These names probably do not match what the service interface and the listener declare. The other models have the same kind of mismatch: order, comment, cache, study and goods calls all need their service method names adjusted.

The fix is to point each call at the name the interface actually uses. That means `getUserInfo` for the user lookup, `getUserHeadImage` for the avatar and `updateSnsCustomer` for the profile update. The listener override becomes `onEvent`. I am not adding adapter methods or aliases to the interface, because the model is the only thing out of step, and a second name for the same endpoint would just invite drift. I still need to check the declarations to confirm that the return types match what each call site expects: `Observable<User>`, `Observable<Avatar>` and `Observable<String>`.

Nothing else in this file changes. The parameters stay as they are, including the avatar request that always sends type "2" regardless of its argument. The `ResponseHandler` callbacks stay the same, and so does the switch that maps upload events such as `ONPREEXECUTE` onto `callback.onStart()`. A test should confirm three things. First, each public method still sends the same request map to the right service method. Second, success and failure still reach the `Callback2`. Third, the upload events still drive `onStart` and the later callbacks in the same order.